On the electricity price page, if a user opens the time picker for a time-sharing price period and then rotates the device, the picker comes back after the activity is recreated. It has lost its values and its selection callback, so it shows an empty or stale picker whose choice goes nowhere. What is wanted is that a screen turn with any of the picker dialogs open simply closes the dialog, while the page itself stays on the time-sharing tab, so users never meet a picker that silently does nothing.

The picker dialogs (PickerDialog, PickerDoubleDialog and ThrPickerDialog) are DialogFragments that hold their values and their listener only in plain fields set by whoever shows them. When the activity is recreated, the fragment manager restores the fragment, still under its tag ("pd2" for the start-time picker on the electricity page), and shows it again. The restored instance has none of those fields, so it is a broken dialog. That is the root cause.

Making every caller put its values in arguments and re-attach listeners after recreation would touch many screens. The fix I prefer is in onCreate of each dialog. When savedInstanceState is non-null, the instance is a system recreation, so I call setShowsDialog(false) to keep a dialog window from being built, then dismissAllowingStateLoss(), which is fine during restoration. The same override goes into all three classes so the behaviour matches. The one edge case is the first show, where savedInstanceState is null and nothing changes.

The test belongs in HouseParamTest. It opens the electricity setting activity through an ActivityController built from the intent that the params page started. It switches to the time-sharing tab, taps the start time of the first row and asserts that "pd2" is present. It then recreates the activity and settles briefly. After that, it asserts that no fragment tagged "pd2" remains and that the time-sharing tab text is still shown, which pins down that the picker goes away and the page survives.